In the audio input screen, the sample-rate label is fed from CommandManager.outputSampleRate, but the code names that value "oversample" in both the helper and the receiver. The name is misleading and invites mistakes, and the same kind of misnaming shows up across other screens. The value should carry a name that says what it is, with no change in behaviour.

The sampleRateReceiver reads CommandManager's outputSampleRate into a local named oversample and passes it to updateSampleRateInfo, whose parameter is also named oversample. That method does nothing unless connected. It shows ": --" when audioIn is 0, and otherwise switches on the value from 0 to 3. The confusion probably comes from the string resources, which are named oversample_441, _48, _882 and _96. Those names describe the text being shown, not the meaning of the value. I'm renaming both the parameter and the local to sampleRate. I'm not renaming the string resources, because that would reach into resource files and layouts for no benefit.

This is a pure rename. The switch cases, the strings and the connection and audioIn guards all stay as they are. The Javadoc still refers to the oversample strings by name, and that stays correct. Other screens get the same treatment in the same pass, with call-state values currently passed around as volume, option or eqMode. There is no behaviour to pin down in a new test. Any existing test of the label for values 0 to 3 and out-of-range values should still pass unchanged.